The channel ID "9820151221133937000" is typed out as a literal string in many network calls across the app. These include the card redemption in the TV recharge screen, the balance queries, the package queries and the full-service lookups. Changing the channel, or keeping it the same in every call, means hunting down each copy. Every request should take the channel ID from one shared place.

In the TV recharge fragment, the card redemption calls NetUtil.productexchange with the channel ID written out as a string, "9820151221133937000". The same literal appears in other calls: productexchange and querybalance in RechargeTyFragment, querybalance in UnFinishedFragment, querypackage and fullservice in MyYewuActivity, and fullservice in DeviceInfoActivity. Nothing ties these copies together, so one could drift from the others without anyone noticing. ConstantValue already holds shared values such as INTCODE. I'll add a channel_Id there and pass it as the first argument after the context in every one of these calls. That is a better fit than a per-class constant or a SharedUtil getter, because the value is fixed for the build and not per user.

Files that don't yet import ConstantValue, such as UnFinishedFragment, DeviceInfoActivity and MyYewuActivity, need the import. This fragment already uses ConstantValue.INTCODE, so probably nothing more is needed here. The constant must keep exactly the same digits so the requests don't change. A test could capture the productexchange arguments and check that the channel argument still equals that value. It is also worth searching the project for any remaining copies of the literal.